The settings screen sends taps to the wrong places. Tapping "About" runs a neighbouring row's action, and language, auto start, auto stop and feedback are each shifted the same way. The offline-cache rows for start caching, cache limit and clear cache are crossed in the same way. The cached-songs progress and cache size are not refreshed when the screen comes back into view, and the SD-card row decides availability differently from the storage manager it uses. Each row should do what its label says, and the cache figures should be current whenever settings are shown.

Right now `bindClickListeners` looks up the about, language, auto start, auto stop and feedback rows by ids that are each off by one slot. The about listener sits on 2131296810, which is the language row. Language sits on 2131296812, and so on down to feedback on 2131296817, which is really the about row. The offline section has the same fault: start caching is bound to 2131296800, the limit row to 2131296806, and clear cache to 2131296803. So every tap reaches a neighbour's listener. The fix is to point each lookup at its own row. About becomes 2131296817, language 2131296810, auto start 2131296812, auto stop 2131296814 and feedback 2131296816. Start caching becomes 2131296803, limit 2131296800 and clear 2131296806. I'm keeping the listener classes for these rows and only correcting the ids, because the listeners themselves are right.

The same crossing shows up in the objects the fragment builds for its dialogs and handlers. The three `Handler` fields move to the classes that really do each job. `statusHandler` only resets `busy`. `cacheHandler` handles the clear-cache and limit results, writing into the cache checkbox and `setting_offline_num_tv`. `uiHandler` fills in the finished-count and size text. The storage confirm dialog, the clear-cache confirm, the cache-limit single choice and the SD-card checkbox listener also move to the classes whose behaviour matches. I'm choosing these by what each class actually does, not by how it is named, since several names are unclear about their purpose. The clear-cache negative button's listener is now built with `null`. Before I rely on that, I need to confirm that class never touches the fragment. `startBackgroundTask` starts the cache-size task, and the clear handler now calls `startBackgroundTask`, so every handled message ends with a fresh size calculation.

The stale cache figures come from the fact that nothing re-measures the cache when the screen resumes. Calling `startBackgroundTask()` at the end of the refresh routine, after the mobile-network, shake, language and auto start/stop texts are set, keeps the numbers current each time. A small clickable area (2131296808) also gets a listener so the user can ask for a refresh by hand. Because the task runs on its own thread and reports through a handler, repeated resumes just queue more updates. I should probably check that the handler tolerates `getActivity()` being gone if the fragment detaches while a measurement is in flight.

For the SD-card row, visibility depends on `isUseExternalStorage()` from `StoragePathManager` OR'd with an availability check from the separate `ExternalStorageUtil`. Those two can disagree about what counts as external storage. I'm asking `StoragePathManager.getInstance().isStorageAvailable(StorageType.EXTERNAL_SDCARD)` instead, so one component answers both questions. The rule stays the same: the row is shown when external storage is in use or available, and hidden otherwise. The checkbox still mirrors the current choice. The `ExternalStorageUtil` import goes away.

Elsewhere, `LanguageSettings` exposes `names` and `getCurrentName()`, so the language dialog and the label use those. The handler classes need to reference the layout's real view ids. `AboutActivity`, `FeedbackActivity` and `AutoStartTimePickerActivity` need to exist as the targets those rows open. Other callers of the old accessors still need a look.

Tests should tap each settings row and assert the screen or dialog that opens: about, language dialog, auto-start picker, auto-stop, feedback, start caching, limit and clear. They should check that resuming the fragment updates the "已完成%d/%d首" text and the MB size, and that clearing the cache resets the limit text to `getMaxCacheSongs()` and then refreshes the figures. They should also check that the storage row is hidden only when external storage is neither in use nor available.